When parsing tags in an InLine element fails, the reported "Unable to parse tags in InLine" exception drops the error that caused the failure. The underlying cause should travel with the reported exception so that parsing problems can be diagnosed, not just counted.

In TagListCollector.accept, case 2 builds a new Exception("Unable to parse tags in InLine") and hands it, together with the items list, to com.google.firebase.sessions.q.a. The incoming obj is ignored entirely, so whatever actually failed is lost. The fix that fits the code is to pass obj as the cause through the two-argument Exception constructor. I keep the message text and the list argument the same. Wrapping keeps the fixed message that callers may already match on, and it avoids replacing the exception outright. I still need to confirm that the value reaching case 2 is always an Exception, because the cast would fail on anything else. A null cause is accepted by the constructor.

The Linear and Extension collectors discard their errors the same way, and they should get the same treatment so that all three behave alike. The other cases (0, 1 and the VastError default) stay as they are. A test should send an exception into a kind-2 collector. It should then check that the exception passed to q.a has that exception as its getCause(), that its message is unchanged, and that the same list is passed along.